The Wi-Fi nearby request file fails to build because its request builder import points at a package that probably doesn't exist. The backend-fallback runner also needs a ready-made Wi-Fi request it can run against each backend, like the other API requests.

Right now `wifiNearbyFetch` imports `HttpRequestBuilder` from `app.http`, while every other request import comes from `io.ktor.client.request`. That probably doesn't resolve, so the file won't compile. I'll import it from Ktor. Separately, `ProxyApiClient.executeWithBackends` takes a `suspend (HttpClient, String) -> T` and calls it once per backend. Its Wi-Fi call site probably expects a `WifiNearbyFetch` builder that doesn't exist yet.

I'll add that builder next to the fetch. It captures `client`, `latitude`, `longitude` and `radius`, and passes `scope` and `baseUrl` through in the same order `wifiNearbyFetch` declares them. That keeps the argument mapping in one place, not repeated at each call site, and matches the sibling request files I'm updating the same way. Unlike the shortlist builders, it yields the whole `WifiNearby` object rather than a list. A test should check that the builder's lambda queries the given base URL with the captured coordinates and radius, and decodes a `WifiNearby`.